The converter screens set up their two unit spinners with throwaway local names such as adapter1, adapter2, list, list2 and dataAdapter. These names say nothing about which spinner they serve, and some files even swap the numbering between from and to. The names should say plainly which adapter and which item list feed the "from" spinner and which feed the "to" spinner. Readers depend on that pairing because the position order carries meaning.

In the moment-of-inertia converter, onCreate builds spinnerArray_From and spinnerArray_To. It wraps them in ArrayAdapters called adapter1 and adapter2 and hands them to fromUnitSpinner and toUnitSpinner. The numbers only tell me the order in which the adapters were written. In the other converters the numbering is inconsistent: Conductance uses adapter2/list2 for "from" and adapter/list for "to". Because the spinner position indexes conversion tables directly, I want names that make the pairing obvious. I'll rename the adapters in this file to fromUnitAdapter and toUnitAdapter, the same names I'm using across the other converter activities.

The item lists here are already called spinnerArray_From and spinnerArray_To. That is clear enough, so I'll leave them and touch only the adapters. Elsewhere, the "from" and "to" item lists (named list, list1 or list2) become fromUnitItems/toUnitItems. This is a pure local rename with no change in layout resources, dropdown resources, list contents or order. I still need to check that nothing later in the method refers to the old adapter names, and to update any comment that mentions them, as in the Conductance file. No behaviour changes, so the test is simply that the project compiles. The spinners should also still show the same entries and compute the same initial results for input "1".